On the web-login confirmation screen reached by scanning a login QR code, a first tap on OK can be refused by the server (the commit comes back with success false). Tapping OK again should then retry the commit and go on to the main screen. It should not get stuck or redo the scan lookup. Nothing currently checks this retry path, so it could quietly break.

The existing tests in ToolsWebLoginJobTest drive SweepAuthActivity through a LocalPlatform. The user is logged in with LoggedInUser.as, canned replies are set for "10084", "/scantologin.do" and "/weblogin/commit", a QR URL is scanned, and the test waits for R.id.linearLayout to show. After R.id.ok is clicked, the test asserts whether a next activity was started. One test already shows that a refused commit starts nothing. What is missing is the second attempt. After a refusal, the activity must still hold the commitURL it got from the first "/scantologin.do" reply. The OK button must still be live, and a later success must route to MainActivity.

I'm adding a test rather than changing production code. It refuses once, swaps the "/weblogin/commit" reply to success true, and clicks OK again, waiting for p::settled after each click. It then pins four things. The commit endpoint was hit exactly twice. "/scantologin.do" was hit only once, so the retry reuses the earlier commitURL and does not scan again. A next activity was started. That intent resolves through the package manager to MainActivity. Resolving the intent matters more than checking the component field, because it catches an implicit intent that targets the wrong screen.